Nothing pins down what happens when a customer taps a whole row in the saved-address list instead of using the radio button and Continue. That tap should open the appointment page, and the order that gets booked should carry the address of the row that was tapped. The confirmation screen should show that address, not some other saved address.

The address-list tests cover the radio buttons. They check that no row starts checked and that Continue with no selection toasts "Please Select An Address". The row tap is a separate way in, and nothing checks which address it passes on. I'll add a test that signs in as asha through Booking.addressList and waits for the rows to load. It then taps row 1, the Indiranagar Tower B address, and follows on to AppointmentPageActivity. I pick the second row on purpose. If the tap defaulted to the first address or was off by one, the test would catch it, and that probably needs a look in the list's click handling too.

From the appointment page, Booking.book enters a date in March, day 5, of next year, taken from Calendar. That keeps the booking in the future whenever the test runs, which is why Calendar gets imported. The confirmation screen probably fills in the address after the page opens, so the test waits until addressTxt is non-empty. It then asserts the exact text "Tower B, 100 Feet Road Indiranagar", which is the street followed by the area, for the tapped row.